Composable and callback lambdas across the app, including the three branches in TransactionContent, return an unclearly named N1.B_2.a as their "no result" value. They should return the standard Kotlin Unit.INSTANCE, so the intent is obvious and the code stays consistent with the Kotlin function interfaces.

Today every branch of TransactionContent's switch ends by returning N1.B_2.a, whether or not the composer skipped, and so do many other lambda classes implementing Z1.a_2, Z1.c_2, Z1.e_2 and Z1.f_2. The name says nothing about what the value is. Callers probably treat it as the "done, no value" marker. I'll switch each such return to Unit.INSTANCE and import kotlin.Unit. That is the canonical singleton and is what the surrounding Kotlin-facing code probably expects. I prefer this over renaming the N1 class, because it removes the dependency outright rather than making a second name for the same thing.

The risk is identity. If N1.B_2.a is not actually the same object as Unit.INSTANCE, any caller comparing results by reference would now behave differently. That still needs a look. The sweep has to be consistent across all the lambda classes, including the other files in the app that return it, so no mix remains. A test should invoke each lambda and assert that the result is Unit.INSTANCE.